Several call sites still cast collections from result and detail models: feed items, forum items, comments and content parts. They cast to ArrayList of a type, or cast a single element to FeedItem. This clutters the code and produces unchecked-cast warnings. The casts should go, with iteration and element access typed directly, and behaviour should stay the same.

In this refresher, the loops over CListView.getResult(currentlv).feedItems and forumItems cast each collection to ArrayList<FeedItem> or ArrayList<ForumItem> before iterating. The casts are probably there because those fields were raw or loosely typed. Elsewhere, ShakeRunnable and MapSetupRunnable cast items.get(0) to FeedItem, CommentListLoadTask casts comments, and ShareClickListener6 casts contentParts. The right fix is for the model fields to carry proper generic types. I still need to confirm that feedItems and forumItems are declared with their element types. If they are, the enhanced for-loops compile without the cast. I prefer this to adding @SuppressWarnings, which would keep the unchecked access.

Behaviour should not change. Feed items still take precedence, and forum items are handled only when there are no feed items. The page > 1 adapter logic also stays as it is. Any other site that reads these fields with casts needs the same cleanup. A test only has to confirm that both branches still fill the action and group item lists the same way.